The adapter code still uses cryptic method names such as e0 for row binding and m0 for the data list. That makes it hard to read and easy to misuse. Rename these calls across the adapters to the recycler base class's descriptive API so each adapter reads clearly and consistently.

NoteListAdapter2 overrides e0 to bind a Note into a row. A note with a null or empty title shows "无标题". Its indexOfNote does a linear search over m0() by note id and returns -1 when nothing matches. Neither name says what it does. The sibling adapters use the same odd names in the same spots: NoteColorAdapter, SharedUserAdapter, CommentAdapter, PlanUnitAdapter and the group adapter inside MovePlanActivity. They also use l0() and c_2.c().i(...). So the whole set moves to convert, getData(), getContext() and EventBus.getDefault().post(...) together.

In this file the change is only a rename. The bind logic and the search logic stay as they are, including the -1 result and the rule that noteId must be non-null. The override must match whatever BaseRecyclerAdapter declares now, or it stops overriding and, because of its @Override annotation, fails to compile. The base class probably needs a look to confirm that convert and getData exist there. A test should pin down that indexOfNote still returns the right index and -1 for an unknown id, and that an untitled note still shows "无标题".